The offline storage loader reads its saved JSON through library calls with short, unclear names: a reader type, a file-opening helper, and single-letter methods for stepping through objects and arrays. Nobody can tell at a glance what each call does, which makes this parsing code hard to review or fix. The same unclear names appear in the storage source, the post adapter and the image module. I want all of it to use the libraries' real public names, with loading behaviour exactly as it is now: same meta and posts results, same errors, same cancellation points.

OfflineStorage opens the storage file by wrapping it twice in a helper and handing the result to a reader factory. It then walks the JSON with calls like c(), e(), f(), a(), b(), k(), d() and j(). readPostsArray enters the body object and loops over names. When the name is "items" it opens the array and parses posts until the array runs out or the toggle reports cancellation, and it skips every other key. readMetaFromReader looks for "meta", then "rand" inside it, and returns as soon as it has read that integer.

The calls themselves work. The problem is that the names say nothing, so every reader has to work out the mapping again. From how the calls are used, I read it this way: c and d open and close an object, a and b open and close an array, e asks whether there is another element, f reads a name, k skips a value, and j reads an int. The reader is Moshi's JsonReader, fed from an Okio buffered source over the file. So I want JsonReader.of(Okio.buffer(Okio.source(file))) in both load methods, and beginObject, hasNext, nextName, beginArray, endArray, skipValue, endObject and nextInt in the walkers.

I am only renaming to the public API, not restructuring. I could replace the streaming walk with a tree parse, but streaming is what lets cancellation stop between items and lets loadMeta stop right after "rand". So the control flow stays exactly as it is, including the early return from the middle of the meta object, which is fine because loadMeta closes the reader in its finally path.

The other files need the same treatment, and I do them together so the types still line up. StorageSource and FileStorageSource move to RxJava's Single, Observable and Completable, with the emitter calls isDisposed, onSuccess, onNext and onError. Logging goes through Timber. PostListAdapter uses AppCompatActivity and Otto's Bus. The Glide module uses GlideModule, LruResourceCache and the OkHttp Interceptor types. PostItemParser.parseStream receives this reader, so its signature probably has to take JsonReader too; that still needs a look, along with anything else that implements CancellableEmitter or the Toggleable callback.

Tests should pin down the current behaviour so the renaming cannot shift it. loadMeta should return the "rand" integer when "meta" and "rand" are present, and throw when "meta" or "rand" is missing, as its doc comment says. loadPosts should skip keys other than "items" and return the parsed list. A file with no "items" key should raise an exception rather than return null. And cancellation that is already set before the first item should produce no posts, which checks that the toggle is read before each item.